Several activities pass bare request-code numbers to the screens they start, then match the same bare numbers again in onActivityResult. These are 2116 for the phone-number change and 2201 for the verify-code flow. The numbers are repeated by hand in both places and across screens, so a typo or mismatch would silently drop a result. The codes should come from one shared, named definition so that sender and handler cannot drift apart.

In the account security screen, change_phone starts the phone-edit flow with a literal 2116, and onActivityResult matches `case 2116` to reload the login user's data after RESULT_OK. The verify-code screens do the same with 2201 in registration, login-by-code and account deletion. Nothing ties the sending site to the receiving site except a comment, so an edit to one number would break the flow with no error. I'll use named constants from a shared ActivityRequestCode class in the sys package: REQUEST_CODE_UPT_PHONE_NUM for the phone change and REQUEST_CODE_VERIFY_CODE_RESULT for the verify-code screens. I still need to check that this class exists and has those constants with the same values.

The constants are used as switch case labels, so they must be compile-time `static final int`. Their values need to stay 2116 and 2201 so behaviour does not change. The password flow uses 2200, and this handler does not match it, so it keeps ignoring that result. Every caller and handler of these codes needs the import and the switch to the constant, including the register, login-by-code and account-delete screens. The comment in AccountDeleteActivity should name the constant. A test should confirm that a RESULT_OK for the phone code still refreshes the user data, and that other codes are still ignored.